Firebase node names such as "Chapters", "Questions", "Books", "EduCenter" and "Users", and the Room database name "Database", are typed as literal strings in many activities, view models and adapters. One typo silently points code at the wrong node or database file. Each name should be defined once and shared everywhere it is used.

Today ChapterActivity calls getReference("Chapters") and builds Room with the name "Database". HomeFragment repeats the same "Database" literal, and the view models and adapters each hard-code their own node names. Nothing enforces agreement between these strings. If one copy of "Database" is spelled differently, Room probably opens a separate empty database file. If a Firebase path is misspelled, listeners just read an empty node. The compiler can catch neither mistake. I want shared constants in the data package, next to AppDatabase, so that every call site refers to the same symbol: CHAPTERS and DBNAME here, and QUESTIONS, BOOKS, EDUCENTER, USERS and the others elsewhere.

The constants must keep the exact existing strings. That matters most for "Messages", whose constant is named in the singular, and for "Database", because changing either value would detach the code from existing data. Child keys like "bookId" can stay literal for now. I still need to check the remaining files for leftover literals. A simple test should pin each constant to its current string value.